NyaaHeaderAni, the header that plays a frame animation while the list refreshes, is written against names like b_2, RefreshLayout2 and callbacks b, c, g and i, from packages refreshapi and refreshconstant. The rest of the app is moving to SmartRefreshLayout's own API and package names, and this header's names neither match that nor say what they do. The header should use the library's real base class, interfaces, callback names and spinner style, and keep behaving as it does now. That keeps it building alongside the other headers and makes each callback readable.

Today NyaaHeaderAni extends b_2 from com.scwang.smartrefresh.layout.internal and implements RefreshHeader from a package called refreshapi. RefreshLayout2 also comes from there, and RefreshState and SpinnerStyle come from refreshconstant. Its overrides are b, c, g and i. In the constructor it sets a field b_7 to SpinnerStyle.HEADER_DEFAULT. What each callback does is only clear from its body and the comments. b and g mark the state Refreshing and invalidate. c stores headerHeight in pullOffset. i records the new state and drives the AnimationDrawable on imageView.

The need comes from the wider move. NyaaHeader, SimpleRefreshListener and YahooProductListActivity are all being switched to com.scwang.smartrefresh.layout.api, .constant, .listener and internal.InternalAbstract, with the library's real method names. This header has to follow, or it ends up compiled against types that nothing else uses. So I map each piece by what it does. b_2 becomes InternalAbstract. RefreshLayout2 becomes RefreshLayout, and the refreshapi and refreshconstant imports move to the library packages. b, which starts the animation, becomes onStartAnimator. c, which gets the kernel and header height, becomes onInitialized. g, called with height and maxDragHeight on release, becomes onReleased. i, with the old and new state, becomes onStateChanged. The protected spinner field becomes mSpinnerStyle.

I could keep a thin bridge that adapts the old names, but that keeps two vocabularies alive for one class. The other headers are simply rewritten, so I do the same here. I keep every @Override, because that makes the compiler check each mapping: a wrong name fails the build instead of quietly never being called.

The spinner style is the one spot where I am choosing a value, not just a name. HEADER_DEFAULT has no counterpart among the values used elsewhere; NyaaHeader sets SpinnerStyle.Scale. This header sits in a RelativeLayout with a fixed-size centred image and a 50dp minimum height, and it should move with the content, not stretch. Translate is the plain moving style, and it is probably what HEADER_DEFAULT meant, but I still need to check it on a device. The comments that name the callbacks need updating too. The note that onReleased delegates to onStartAnimator, and the warning that the AnimationDrawable cast in onStateChanged needs the animation-list background, should use the new names.

Behaviour must stay as it is. onReleased still calls onStartAnimator with the same arguments, so that path ends with refreshState set to Refreshing. onInitialized still only sets pullOffset. The constructor keeps reading the width attribute with a 90dp default, recycling the typed array, and showing the refreshing frame in edit mode. It still sets nyaa_animation_list_sakura as the image background. If that background ever stopped being an animation-list drawable, the cast in onStateChanged would throw on the first state change, so it must stay an animation-list.

Tests should check that the class compiles against the library interfaces with every override bound. They should check that onReleased leaves refreshState at Refreshing, and that onInitialized sets pullOffset to the header height. They should check that onStateChanged records newState and does not throw on the cast. And they should check that mSpinnerStyle ends up as Translate. The layouts that use this header still need a look to confirm they pick up the new class as expected.